The base SSO activity's method for displaying a screen has an opaque one-letter name, `a`. Subclasses, such as a new account-switching screen, need to call it, and that name says nothing about what the call does. Give it a descriptive name so callers read clearly.

Right now `SSO_BaseActivity.a(SSO_BaseScreen)` is a protected final method. It ignores a null screen. Otherwise it clears `mainLayout`, lays out the screen's parts, and leaves `screens` holding only that screen, so `getCurrentScreen` returns it. The name `a` hides all of this. The new account-switching activity builds its screen in `onCreate` and has to show it, and a call to `a(screen)` there would read badly. I'll rename the method to `showScreen` and keep its signature, modifiers and body as they are. I'm not adding a second, well-named wrapper around `a`, because that would leave two entry points doing the same thing.

The Javadoc on `getCurrentScreen` refers to `a()` by name, so it needs the new name too. Since the method is protected, every existing subclass that calls `a(...)` still needs a look and an update, or the build breaks. The behaviour doesn't change, so a test only needs to pin down what is already true: a null screen leaves the layout alone, and after `showScreen` the current screen is the one just shown.